Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). The notification banner in the message center and many other views work this way. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain those numbers. These call sites should use Android's named visibility values instead, with no change in behaviour. That makes the show/hide logic readable at a glance and makes a wrong value easier to spot in review.

Right now this activity shows and hides mNotificationOpenView with literal integers. It passes 8 when the stored date check suppresses the banner, 0 when the banner is shown for system-notification opening, and 8 in both the closeNotification callback and the success handler that toasts "已开启"/"已关闭". The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are still opaque, and the same pattern repeats in the cart item view, the section list header and error views, the exam and exercise screens, and the materials activities.

I'm replacing each literal with the View constant of equal value rather than adding helpers such as show()/hide() extensions. A helper would add a new name that every caller has to learn. The constants are the platform vocabulary, and they keep each call a one-token change that is trivially reviewable. Because the compiled values are identical, control flow, ordering and side effects all stay exactly as they are. That includes JsBridgeHandler.onNotificationShow running before the banner becomes visible, and failures leaving the banner in place.

This class uses other View APIs already, such as AdapterView, so View is probably imported. I should confirm that before relying on it. Files that lack the import need it added; SectionListErrorView does. Some comments gloss "0 is View.VISIBLE" and "8 is View.GONE", and those become redundant, so I'll check whether to trim them. I'll also search for any remaining setVisibility(4) or other bare values. No behavioural test is needed beyond a build, because constant values are unchanged. An existing UI test asserting banner visibility would still pass.